When a circle member row in the forum zone page is bound a second time, for example when a recycled row gets a different user group, the avatars from the earlier group stay in place and the new ones are added next to them. Each bind should show the group name and only that group's avatars.

Today `bindUsers` on `ZoneMemberView` sets `nameView.text` and then walks `userBaseDtoList`, adding an avatar view for each entry. An early return stops the loop, so at most three avatars are added. Nothing clears the children left by an earlier bind. A row bound once with "Moderators" (two avatars) and then with "Members" (one avatar) keeps all of them, so the avatars pile up whenever a row is reused. The name view is probably at index 0, because the avatars are appended after it.

The fix I want is to remove every child from index 1 to the end at the start of `bindUsers`, using `removeViews(1, childCount - 1)`. I prefer this over `removeAllViews` followed by re-adding the name, because `nameView` keeps its layout and identity. With no avatars, the count to remove is zero, which is fine. The test should bind twice, the second time with one avatar, and check that `getChildCount()` is 2: the name and one avatar.